The hotel order detail screen has several problems. When an order lists several guests, the last guest's name is missing from the passenger section. Opening the hotel from an order should carry the stay dates into the hotel detail screen, but the dates are not written where that screen reads them. The screen's analytics calls and shared-state calls also need to match the current shared helpers and accessors used elsewhere in the app. The base activity should also know this screen's presenter. Every guest should be listed, and the hotel detail should open with the right dates.

Right now the guest-name branch in the passenger loop only adds a row while `i < jsONArrayGuestName.size()-1`. That is off by one: the final index never gets the "旅客:" row, so an order with a single guest name shows no name, and one with three shows two. The bound should be the plain `size()`. I won't touch the earlier `break` branch in the same loop. I'm not sure what case it covers, so I leave it as it is. A test should feed in one guest name and then several, and check that each name shows up as a row, in order.

The hotel click handler reads `getHotelCheckInDate` and `getHotelCheckOutDate` and then writes them back with `setCheckInDate` and `setCheckOutDate`. HotelDetailActivity reads `getHotelCheckInDate` and `getHotelCheckOutDate` to display the dates and to pre-book a room. So the values written under the old names probably don't reach the detail screen. I'll switch to the hotel-specific setters so the writes land on the same fields the detail screen reads. Because of that, the write-back only repeats what is already stored. All setters, including `setHotelId` and `setHotelDetailType(1)`, still run before `startActivity`, as the comment above them requires. The leftover `setCheckInDate` and `setCheckOutDate` names may no longer exist. Other screens also use the new accessor names such as `getNightCount`, so any other callers of the old names still need a look.

The analytics helper is moving from `CommonUtils.onEvent` to `CommonUtils.trackEvent` across the app, as HomeFragment, SettingActivity and the others are doing too. Here I only rename the calls on cancel, refund and pay, and keep each event's category and label strings exactly as they are. The cancel event still carries the "机票" labels even though this is a hotel screen. That is a separate matter, and I won't change it here.

Finally, the activity builds a `HotelOrderDetailPresenter` but keeps it only in its own field. I'll also assign it to `super.presenter` so BaseActivity can probably use it for its shared lifecycle handling. I'm keeping the local field rather than casting the base one everywhere, because the click handlers call screen-specific methods like `cancelOrder`, `loadRefundReasons` and `startPayment`. Whatever BaseActivity does with that field, such as detaching on destroy, should be checked, so it doesn't conflict with this screen.